Many of the app's screens and components call AndroidScope.get().inject(this) but get nothing back. The splash screen, timeline, add-trip, trip details, flight status screens, excursions, destination assistance, travel info, web view, the alarm receiver, and the new flight-travellers pager opened from trip details are all affected. Their injected fields are never filled, so they crash or misbehave as soon as they touch a dependency. Every injectable class in the app should have its fields filled by the Android scope, the same way the screens that already work do.

AndroidScope builds its injector table in its constructor. The comment there says injectors are keyed by the exact class, and each one gets this scope, so the fields it fills resolve through the scope's bindings or through CoreScope. Today the table covers only part of the app: BoardingPassFragment, the base activity and fragment classes, TwilioCallActivity, PhotoParkingActivity, HotelDetailActivity, ContactUsActivity, NewsletterActivity, and a few others. Any other class that calls inject on the scope has no entry. I still need to check whether the lookup then throws or quietly does nothing. Either way, lateinit fields such as viewModelsFactory in the new TripFlightTravelersFragment stay unset, and the screen fails the first time it reads one.

The cause is plain. Each screen was made injectable, but nobody added its line to the table. Because lookup uses the exact class, the existing BaseActivity and BaseFragment entries don't help their subclasses. A TimelineActivity or TripDetailsActivity needs its own registration paired with its own generated _ItchInjector. So I'm adding one entry per missing class. The activities are FlightAirportsActivity, FlightResultsActivity, FlightResultDetailActivity, TimelineActivity, AddTripActivity, DestinationAssistanceActivity, ExcursionsActivity, ExcursionDetailActivity, WebViewActivity, TripDetailsActivity, CustomTimelineItemActivity, CustomTimelineItemEditActivity, TravelInfoActivity, TimelineArchivedItemsActivity, TripNotificationsActivity and SplashActivity. The remaining entries are AlarmReceiver, AssistanceFragment and TripFlightTravelersFragment.

I could instead find injectors by name or walk up the superclass chain when there is no exact match. That would hide missing registrations and change how the existing entries behave. The constructor is already one explicit registerInjector call per class, so I'm keeping that pattern. This way each entry can be checked against the classes that carry @ItchInjectable. Because the table is keyed by class, where the new lines go among the old ones probably doesn't matter.

Several things need checking. Each new class must actually be annotated so its _ItchInjector is generated; otherwise the constructor won't compile, which at least fails loudly. There is a comment saying AirJaldedorApplication.onCreate relies on "this entry" to fill the application's fields. Neither the entry below it now, HotelDetailActivity, nor the AssistanceFragment entry that will sit there is the application class, so what it refers to is unclear. It needs a look rather than a move on my part. FlightStatusActivity gains an intent builder but gets no injector here, so I should confirm whether it has injected fields at all. AlarmReceiver is a broadcast receiver rather than a screen, so its inject call probably runs on every alarm, and its entry matters even when no UI is up.

Other files change alongside this. The Henson navigation class gets goto methods for the new activities, such as gotoAddTripActivity, gotoFlightResultDetailActivity, gotoDestinationAssistanceActivity and gotoCustomTimelineItemEditActivity. That lets screens like TripFlightTravelersFragment launch them, for example the web view through gotoWebViewActivity. The fragment itself is new. It is a full-screen dialog that injects in onCreate and builds its TripTravelersViewModel from viewModelsFactory. If its registration is missing, the view model creation fails right away, so its entry and the fragment have to arrive together.

A test should construct the scope and, for every class the table is meant to cover, inject an instance and assert that its injected fields are non-null. The newly registered activities, AlarmReceiver, AssistanceFragment and TripFlightTravelersFragment are the main cases. It would also help to assert that the table holds an entry for every @ItchInjectable class, so the next screen someone adds can't be forgotten in the same way. Finally, a launch of SplashActivity and of trip details opening the travellers pager should run without an uninitialized-property error.